Across the app, code creates throwaway objects and locals that go nowhere. Examples are a fresh HashMap that is overwritten at once, a copied count variable, and an unused array. This noise makes the list and badge code harder to read. Remove it and leave behaviour exactly as it is.

In this fragment's badge-drawing method, the parameter num is copied into a local with the misspelled name contacyCount. That local is used once, in the drawText call, and nowhere else. The copy adds nothing and the typo only distracts. I'll pass num straight to String.valueOf and drop the local. The text position, Paint setup and color stay the same, so the drawn badge should not change. The same pattern shows up elsewhere: maps and entities are allocated with new and then overwritten by a cast from the list, and an array is built in AddFriend that nothing reads. I'm fixing all of these together as one cleanup.

The thing to be careful about is keeping behaviour identical. For each removed allocation I need to confirm it was really overwritten before any read. In CommentAdapter, for example, the field topic is reassigned right after. An unused import of HashMap then has to go too. A quick check on a test or device should confirm that the badge still shows the same number at the same position and that the list rows still render and respond to taps as before.